Several race tests wait for the race to finish in bare loops that check game.state and sleep, with no time limit. If a race never ends, the test hangs forever instead of failing with a message. These waits should give up after a bounded time and fail with a clear "waited for …" error, matching the other waits in the test helpers.

In RaceTest, three places wait on game.state == 1. One just sleeps 200 ms between checks. Another presses key 50 and sleeps 50 ms each pass. A third does the same key-press-and-sleep loop that Phone.drive already does. None has a deadline, so a stuck race blocks the whole run. Phone is gaining a static until(what, condition) helper that polls every 20 ms up to WAIT and then throws an AssertionError naming what it waited for. I will use it for the plain finish waits. For the loop that presses a key, I put the keyPressed call inside the condition lambda so it fires on every poll.

The lap test repeats drive's loop exactly, so I call phone.drive(50) there. It also waits for the result form afterwards, which should be harmless, though I should check the later assertions still hold. Pressing keys every 20 ms instead of every 50 or 200 ms changes the pacing. The paused-time assertion keeps its 200 ms slack, and a test should confirm it still passes.